Parameter null checks and equality checks in our Compose screen code go through `oa.l_2.f` and `oa.l_2.a`. Those names say nothing about what they do, so anyone reading the onboarding language screen, the focus swipe-delete content, the feedback lambdas or the shared UI helpers has to look them up. We want these call sites to use the standard Kotlin runtime helpers for non-null parameter checks and null-aware equality. They should behave exactly as they do today, down to the parameter names passed to the checks, and be readable at a glance.

In `LanguageScreenContent`, the lambda body checks its padding argument with `oa.l_2.f(paddingValues, "it")`. Later, at three points (the outer layout, the row and the box), it decides whether to rewrite the composite key hash with `composer.O || !oa.l_2.a(composer.L(), hash)`. From these call sites, `f` acts as the non-null parameter assertion that takes the parameter name, and `a` acts as the null-tolerant equality test. The names are unclear, and the same pair shows up in `UiHelpers`, `SwipeDeleteContent` and `WebViewOrPurchaseLambda`.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I am choosing these over a local wrapper or an import alias for `oa.l_2`: they are the standard helpers for exactly these two jobs, and other files can take the same mechanical swap. In `UiHelpers` the import of `oa.l_2` is replaced. In this file the calls are fully qualified, so I add the `Intrinsics` import next to the existing `co.garrebex.base.R` import.

Behaviour has to stay the same. The name string passed to the null check must stay "it", so any failure message still names the same parameter. The key-hash condition keeps `composer.O ||` in front, so when `O` is true the hash is still written without comparing. `composer.L()` may return null, so the comparison must stay null-safe; `areEqual` handles a null left side. I still need to confirm that `oa.l_2.a` and `oa.l_2.f` really match these helpers, that `a` is plain null-aware `equals` and that `f` raises on null. If `f` throws a different exception type or message, callers that catch it would see a change. Whether `oa.l_2` can be deleted afterwards depends on the remaining callers across the project, which I still need to check.

A test should render the language screen with valid padding and confirm it composes and recomposes with the key hash handled as before. A second check should pass null for the padding argument and confirm the failure names "it". An equality check with a null stored value against a non-null hash should confirm the hash is rewritten.